In UserInfoParse, several local variables have names that mislead readers. A string holding the cache marker is called isEncoded, as if it were a boolean. The boolean is just flag. Integer search positions are called substring and substring1. Rename these locals so that each name says what the value is. Parsing behaviour must stay exactly the same, because this code feeds cached and live user-info results.

In the cache path, the first character of the cached result is a marker. It is read into a String named isEncoded. A separate boolean called flag is set when that marker equals "1", and flag is then passed to MPHttpRequest.parseResult. In the name-parsing path, the result of person_notes_cn.indexOf(employee_number) sits in an int named substring, which reads like a String. The case-insensitive retry result is named substring1. I'll rename them to encodedMarker, isResultEncoded, numberIndex and numberIndexIgnoringCase, so the string, the boolean and the two indices are each clear at a glance.

This is a pure rename. The conditions stay the same: both checks remain "> 1", so a match at index 0 or 1 is still rejected, and the substring end stays at index minus one. I could also have collapsed the if-block into a direct boolean assignment. I'll leave that structure alone so the change stays trivially reviewable. All the variables are locals, so no other code has to change. Existing behaviour is best pinned by tests on last_name extraction (match at 0, 1 and greater than 1, and a case-differing match) and on the encoded-marker branch. Those tests should pass unchanged.